The latest badges screen misbehaves after its view is destroyed and recreated, for example when coming back from the back stack. The bottom sheet header and the loading, content and error state handling stay tied to the first view's binding, so the new view is not updated correctly. Every new view should get its own working header and state handling.

In LatestBadgesFragment, headerFactory (a BadgeSheet) and contentFactory (a StateHandler) are lazy properties. Each one captures views from binding the first time it is read: binding.bottomSheet for the sheet, and binding.loadingView, binding.group and binding.cell.root for the visibility and error handling. Lazy values live as long as the fragment, not its view. When the view is destroyed and recreated while the fragment instance survives, both keep pointing at the old, detached views. That probably means the new view never shows loading or errors, and the old view hierarchy is leaked. The comment warns only about first access before the view exists, not about this lifetime mismatch.

My fix is to make both lateinit vars and build them in onViewCreated right after super, before anything else reads them, so each new view gets fresh instances. I keep itemsFactory lazy because DialogManager takes only the fragment and reads no binding. I still need to check that nothing touches these two properties outside the view's lifetime, since early access would now throw. A test should recreate the view, for example by going to the back stack and returning, and check that loading and error states show on the new view.